The QR icon in the my-events search on a container app does nothing useful. Nothing in the app handles the event code scanner it tries to open by class name. Users should be able to tap the icon, scan an event's QR code and land in that event, the same way a typed code works.

Right now, onSearchBlocked in ContainerMyEventsFragment builds its intent with setClassName and a string, "io.aida.plato.components.search.ScanQrCodeModalActivity". The import of that class is commented out because the class does not exist in the project, so the intent points at an activity that isn't there. The fragment still passes the level through IntentExtrasBuilder and calls startActivityForResult with request 1010. The result is handled in onActivityResult, which probably reads the scanned text from the "data" extra.

Now that ScanQrCodeModalActivity exists and hands back the decoded text as "data", I restore the import and switch to the explicit constructor, new Intent(getActivity(), ScanQrCodeModalActivity.class). That lets the compiler check the reference instead of trusting a string. The level extras and request 1010 stay the same. The test should tap R.id.search and assert that the started component is ScanQrCodeModalActivity. It should then feed a scanned code back into onActivityResult and check that the matching event is entered.